The edge detector that decides whether a horizontal RecyclerView sits at its start or end is hard to read and maintain. It calls helpers with unclear names, such as a0_2.f, a(), h2(), o2() and m2(). It also logs through a different logger entry point than the one wanted here. I want the detector to use the standard AndroidX RecyclerView and ViewCompat calls it depends on, and to log through the project's plain debug call. Its start and end decisions must stay exactly the same, so that pull and refresh behaviour does not change.

Today `RecyclerEdgeDetector` gets every fact it needs through opaque calls. The item count comes from `lm.a()`. The horizontal scroll check goes through `a0_2.f(view, ±1)`. The first completely visible position comes from `h2()` on a `LinearLayoutManager` or `o2(null)` on a `StaggeredGridLayoutManager`, and the last completely visible position comes from `m2()`. The logic itself is sound, but nobody can check it without knowing what these names mean. From how each call is used and which type it is called on, I read them as `itemCount`, `ViewCompat.canScrollHorizontally`, `findFirstCompletelyVisibleItemPosition(s)` and `findLastCompletelyVisibleItemPosition`. I swap in those names one for one and keep every comparison as it is.

Keeping the comparisons means the following. A missing view is never at its start. A view with no layout manager counts as at its start. An empty adapter counts as at the start but not at the end. When the first child is at least as wide as the list, the start check asks whether the view cannot scroll left (direction -1). When the last child is that wide, the end check asks whether it cannot scroll right (direction 1). Otherwise, a linear list is at its start when the first fully visible position is below 1. A staggered grid also needs `offset == 0`. Any other layout manager is never at its start. The end check compares the last fully visible position to `itemCount - 1`.

The inset failure branch should log through `Logger.debug(e, ...)` instead of `Logger.AppLoggerInstance.d`. Other code still uses `Logger.AppLoggerInstance.error`, so I keep that object as it is and only need to confirm that `Logger.debug` exists with an exception-and-message signature. The `ViewCompat` import replaces the old one. One comment still mentions `a0_2.f` and probably deserves a look too.

Tests should pin each branch. They should cover a null view, a missing layout manager, an item count of zero for both start and end, and a wide first or last child delegating to horizontal scrollability. For a `LinearLayoutManager`, they should cover first positions of 0 and 1 and a last position equal to `itemCount - 1`. For a staggered grid, they should cover position 0 with both a zero and a non-zero offset.